The favorite button's listener still uses the player service's old names for the playing list id and for starting playback at a position, so it no longer matches the service. It should follow the service's current API, so that unfavoriting in the favorites list still removes the song and keeps playback going.

Right now the listener checks `playerService.listType == 5` to decide whether the song being unfavorited sits in the favorites playlist. It then calls `playerService.playAt(currentPosition)` after the list has been rebuilt and the position reset to 0. The service now keeps the list being played in `playingListId`, next to `playingKeyword`, and the other click listeners start playback with `startPlay`. So this listener has to use `playingListId` for the check and `startPlay` for the first-song call. The fallback reload in a sibling listener also moves from `getSongs` to `querySongs`. The equivalent calls in this listener, if it has any, probably need the same rename, and I still need to check them.

This is a rename only. The value 5 and the remove-then-rebuild flow stay as they are. A test should unfavorite the last song of the favorites list and check that position resets to 0 and the first song starts. A second test should unfavorite a song while another list is playing and check that the playlist is left alone.